The product page never shows the product's pictures, even when the backend has images for it. The summary section comes up without an image, and the product detail loading hardcodes the image URL to nothing. We want the product's first image to appear at the top of the summary. Tapping it should open a carousel of all the product's images, the way images already open elsewhere in the app, so visitors can see what a product looks like.

The product query in ProductRepository asks for the id, title, description, categoryName, isBookmarked and exhibitors, but no images. When the repository builds ProductDetails.Info, it sets imageUrl to null. Further down, the SectionsGenerator passes an empty list as the summary's extra images. So nothing reaches the summary even though SummaryItem already has room for an image URL and a list of images. The fix starts at the data. I add images to PRODUCT_QUERY and read the array with optJSONArray, turning a missing or null field into an empty list. The first entry becomes imageUrl and the rest become a new additionalImages field on Info. I give that field an empty-list default so other places that build Info probably keep compiling, though I should check them. A product with no images still ends up with a null imageUrl and an empty list.

The generator then passes additionalImages instead of emptyList(). The adapter's bindSummary binds the productImage view: it is hidden when imageUrl is null, loads the image, and on tap calls onImageCarouselClicked with index 0 and the full list. The layout probably needs the productImage view too. A test should open a product from the catalog with two images and wait until the image has a real bitmap. It should then tap the image and assert that the carousel fragment's pager holds two items.